FrameAdapter clears backgrounds with a bare literal 0 in two places: the "none" thumbnail at position 0 and unselected frame items. A reader has to know that 0 means fully transparent. The same habit runs through the editor UI, along with other magic numbers. The intent should read plainly in the code, and nothing on screen should change.

In onBindViewHolder, FrameAdapter calls setBackgroundColor(0) on the image view for the first item, which is the "no frame" entry drawn with ic_none. It also calls it on the background view of any item whose index minus one does not equal selectedPosition. The selected item gets bg_selected_round. Zero as an ARGB int is fully transparent, so the behaviour is fine. The problem is readability: elsewhere someone felt the need to write a comment explaining that 0 is transparent. I'll use Color.TRANSPARENT, which has the same value, so rendering and recycling behaviour stay identical. Because of that, setIsRecyclable(false) and the selection logic need no change.

This needs an android.graphics.Color import in FrameAdapter. The same substitution belongs in the sibling adapters and listeners that clear highlights the same way, such as ColorAdapter, StickerAdapter, PatternAdapter, FrameClickListener, StickerPanelClickListener and the activity's highlight helper. Explanatory comments about the raw value can then go. A pure constant swap has nothing behavioural to pin, beyond confirming the build and that unselected items still show no highlight.